The add-bank-card detail screen (个人中心_银行卡_添加银联_信息) no longer builds against the updated shared screen base class, bottom picker dialogs, agreement web page, input layout and UnionPay request bean. The screen should compile again and behave exactly as before. It should keep its page name and layout. The year and month pickers should still fill their fields. Both agreement links should still open the pay-service agreement. A CVV that is not 3 digits should still show its error, and the same card details should still be sent. Users must be able to keep adding UnionPay cards.

Today the activity overrides `pageName` and `layoutId` as Kotlin properties with getters. It wires the year and month dialogs through `setOnSelectedListener` and reopens the month picker with `setSelectedMonth`. It opens the agreement through `AgreementWebActivity.start`. It sets the CVV error by assigning `AppInputLayout.error`, and it builds `AgreeUnionRequestBean` with the named arguments `cashway`, `cardtype`, `cardno`, `identify`, `accountname`, `phoneno` and `validperiod`. `handleAgreeStatus` takes a `Pair<*, Resource>` with a raw `Resource`. Each of these now fails to compile, because the shared pieces have been reshaped.

The base activity now expects `getPageName()` and `getLayoutId()` as functions. The year dialog exposes a lambda property, `onYearResult`. The month dialog takes `setOnMonthSelected` and `selectMonth`. The agreement page is launched with `open`, the input layout reports errors through `showError`, and `Resource` is generic. The sibling credit-card pay screen is moving the same way, with `WebActivity.open`, `currentValue()` and the listener renames on the alert dialog builder. So this is one coordinated API update, not a local bug.

I will adapt the call sites here and not add compatibility aliases in the shared classes. Aliases would keep two names alive for each concept, and the other screens are already moving to the new names. The year and month dialogs now differ in style: one takes a property and the other a setter. That looks odd, but I follow what each dialog offers rather than forcing one form. For `Resource<*>` a star projection is enough, because `handleAgreeStatus` only reads `status`.

The behaviour has to stay identical, so I keep every value and condition as it is. The month text falls back to "06" when it is null. The CVV error fires when the CVV layout is visible and the text length is not 3, and the keyboard then moves to that field. The card type is "2" when `bankCardResult?.card_type` is "CC", else "1". The cash way stays 1. The validity string still takes `substring(2, 4)` of the year inside the existing try. The only risk in the bean is the mapping, which must stay one to one: cashway to `type`, cardtype to `cardType`, cardno to `cardNumber`, identify to `idNo`, accountname to `acctName`, phoneno to `moblie`, and validperiod to `validdate`. The spelling `moblie` is unclear, but it is the parameter name the bean declares, so I use it as it is. Whether the bean's serialized keys still match what the server expects is something I still need to check in the bean itself.

Other callers probably need the same treatment. That includes any remaining uses of `AgreementWebActivity.start`, `setSelectedMonth`, the old dialog listener names, the `.error` assignment on `AppInputLayout`, and the raw `Resource` type. The whole project build will surface them, and each should be checked rather than assumed fixed.

For tests, a build of this module is the first gate. Beyond that, I want a test that fills the form for a "CC" card and a debit card and checks the resulting `AgreeUnionRequestBean`. It should find card type "2" or "1", type 1, the entered id, name and phone in the right fields, and the two-digit year in `validdate`. UI checks should confirm three things. Picking a year or month writes into `_stv_credit_card_year` or `_stv_credit_card_month`. A two-digit CVV shows the format error. Tapping either agreement entry opens the pay-service agreement URL.